The test-flag readers in HmiCommondata each cast the result of getSharedPreferences("test", Activity.MODE_PRIVATE) to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing. It adds noise and raises redundant-cast warnings in the IDE and lint. This covers isTestService, isTruckRouteInner, isCarRouteInner, isGenRoute, isSetOrigin, isLonlatSearch, isBugly, and the truck branch of setRouteUrl. I'd like these casts cleaned up so the file reads cleanly and stops producing the warnings. Behaviour must stay exactly as it is: same preference file, same keys, same defaults.

Every one of these accessors fetches the "test" preferences in private mode, casts the result to SharedPreferences, and reads a single boolean. The keys are "test_service", "route_inner", "route_inner_car", "route_gen", "set_origin", "lonlat_search" and "bugly", each with a default of false. setRouteUrl does the same in its GuideType.GUIDE_TRUCK branch. There it reads "route_fd" and "route_tca" with a default of true, then passes them to NaviSession's setRouteUrlBase.

The cast is redundant. Context.getSharedPreferences is declared to return SharedPreferences, so the assignment already compiles without it. The cast adds no narrowing and no runtime check that could ever matter. The only cost of keeping it is clutter and a standing redundant-cast warning, repeated eight times.

The cleanup I want is narrow: delete the cast at each site and leave everything else alone. I also considered pulling the repeated lookup into a small helper that returns the "test" preferences, or one that takes a key and a default. The repetition invites that. But it would change the shape of the class and touch the setRouteUrl path more than the warning justifies. A refactor like that deserves its own deliberate change. For now I keep each method's body intact apart from the cast.

Edge cases are minimal, because the types are identical before and after. One thing I still need to confirm is that GlobalUtil.getContext() returns a Context, or a subclass of it, rather than something whose getSharedPreferences has a different return type. If it returned some wrapper, the cast could be doing real work. Given that the code compiles today with the cast applied to that call, this is probably a plain Context. Null handling does not change: if getContext() returns null, these methods fail exactly as they do now. The preference file name, the mode, the keys and the defaults all stay the same, including the true defaults for the two route flags in setRouteUrl. Nothing else in the project needs to change, because no signatures change.

A test here mostly guards against accidental behaviour drift. With a test context, each accessor should return false when its key is absent and reflect a stored true when present. For the truck path, setRouteUrl should still treat missing "route_fd" and "route_tca" as true. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.